When MainActivity is recreated, for example after a configuration change, the old destroyed instance stays in the app's activity stack. Over time the stack fills with dead screens, and later stack operations act on activities that no longer exist. A destroyed screen should always leave the stack, whether or not it was finishing. The existing recreation test should prove the old instance is gone.

Today BaseActivity.onDestroy calls ScreenManagerUtils.removeActivity only when isFinishing() is true. On recreation the old instance is destroyed without finishing, so it is never removed. The new instance is probably added again on create, which leaves the stale one behind. The fix is to call removeActivity on every onDestroy. I could instead try to tell recreation apart in onDestroy, for example with isChangingConfigurations, but any destroyed activity is dead weight in the stack, so always removing it is simpler. The catch is that removeActivity also calls finish() when the activity isn't finishing. For a recreated instance that would mean calling finish on an activity that is already destroyed. So removeActivity must also skip finish() when isDestroyed() is true, and the class comment should say that removal finishes an activity unless it is already destroyed. Other callers that remove a live activity keep the old behaviour, because for them isDestroyed() is false.

For the test, in recreatedMainShowsOneHomeAndSwitchesTabs I keep a reference to the instance from before recreate(). After settling, I read the private activityStack field of the ScreenManagerUtils singleton by reflection and assert that it does not contain the old instance. The existing checks on HomeFragment count and tab switching stay in place.